The start-screen tests leave two jobs uncovered. The Sponsors page has no sponsor list of its own: it has to gather the sponsors named inside the upcoming events' details, and a sponsor tied to several events should appear only once. A login that finds the membership fee unpaid should land on the Cotisation tab, ask about past years, and ask for a promo code, but the promo code only once. The logout test also stores one member id while expecting another. Each behaviour needs a test against the stub server so that a regression shows up.

The logout test stores the member as "1" and then expects the last broadcast's action to be "101". The broadcast probably carries the stored member's id, so the two values disagree. The test only passes if something else happens to supply "101". I will store "101" so the setup and the assertion name the same member. The other tests in this class and in the payments tests use that same account.

The sponsors tile needs care because no sponsor endpoint exists in the sense the screen implies. Sponsors arrive only inside event details, and SponsorActivity has to gather them from the upcoming events. The likely failure is repetition: a sponsor attached to two events would fill two cells of the grid. I could assert an exact count, but that would need me to know which events count as upcoming on the day the test runs. That depends on dates in the stub data and the clock. I will use bounds instead. I read every row of the store's "sponsors" table, collect the distinct sponsorID values into a set, and then require at least one item in the grid and no more items than distinct sponsors. Someone who drops the de-duplication, or pulls sponsors twice, exceeds the upper bound. An empty page fails the lower bound. The activity needs a token first, so I issue one from the store and save it under Config.KEY_TOKEN, then wait for the RecyclerView's adapter to appear.

For the unpaid login I set up the state a login leaves behind: a token, member "101" stored as not paid, KEY_COTISATION set to "0" and KEY_SHOW_PROMO set to "1". I then start MainActivity with the "PaidCotisation" extra false, as the login screen would. The test pins three things. The current tab is TAB_COTISATION. A fragment tagged "CotisationDialogFragment" is present for past years. A fragment tagged "PromoCodeDialogFragment" is present. These tag strings are what the activity presumably uses, so they still need a check against the code that shows the dialogs.

The "once" part is the edge case that matters. If the activity restarts with the same intent, the promo question must not come back. So I build a second MainActivity from the same intent and assert that no promo fragment exists. That only holds if showing the dialog clears or consumes the show-promo flag. I need to confirm that is where the state lives rather than in the intent. I do not assert on the past-years dialog the second time, because nothing here says it should be suppressed.

These tests need a few more imports: RecyclerView, Gson's JsonElement, and HashSet and Set. The neighbouring account, payment and survey tests are being tidied in the same pass, including leftover debug output in the survey test. None of that changes what these start tests check.